The device settings screen still calls the older duplicate helpers: a string-equality variant, a numbered resources accessor, and API methods for removing a device and fetching battery status whose names no longer say what they do. Other screens are moving to one null-tolerant equality check and the plain resources accessor, and the API is being renamed to clearer names. Update the settings screen so it builds against the consolidated helpers and renamed API. Removing, battery display, lock bell password colors, rotation support and work-order matching must behave exactly as before.

Today the settings activity removes a camera by putting its `deviceId` into a `device_id` map and calling `deleteDevice`. It fetches battery state by passing the item's `uuid` to `getBatteryInfo`, which yields a `HashMap<String, BatteryBean>`. It colours the lock bell password row through `ResourceUtil.getResources3()`, and it compares strings with `StringUtils.isEquals` in two places: matching a work-order entry's user ID against `mDevice.uuid`, and deciding whether `rotateVideo` is anything other than "no". Sibling classes already use `StringUtils.equalsSafe` and are switching `isEqual` and `isSameValue` over to it. Once the duplicate helpers and old API names go away, this file will no longer compile.

The fix here is a straight substitution. `isEquals` becomes `equalsSafe`, `getResources3()` becomes `getResources()`, and the two API calls become `unbindDevice` and `getDeviceBatteryLevels`. I could add local shims that keep the old names alive, but that would defeat the point of collapsing everything to one helper per purpose. So I am moving the call sites. The parameters, schedulers and observer types stay the same: `ClientObserver<String>` for the unbind call and `ClientObserver<HashMap<String, BatteryBean>>` for battery.

The equality swap is only safe if `equalsSafe` treats nulls the way `isEquals` did, and I still need to confirm that. In the rotation check, `isEmpty(rotateVideo)` returns true before the comparison runs, so a null there probably never reaches it. The work-order loop is different. Either `userID` or `mDevice.uuid` could be null, and two nulls comparing equal or not decides whether `orderUrl`, `orderId` and `unReadCount` get overwritten. I also need to check that the renamed API methods still map to the same endpoints and return types. Other files use the same helpers, including `DeviceFeatureUtils`, `MessageInfoView` and `BottomSheetListDialog`, and they are being migrated alongside this one.

A test should cover several things. The rotation check must return true for an empty value, false for exactly "no", and true otherwise. The work-order matching must behave the same for matching, differing and null IDs. The lock bell password row must get `lock_dell_no_call_color` when no password is set and `camera_content_new_bg` when one is. The unbind and battery requests must still send `device_id` and `uuid` respectively.